When an order is dispatched after its cancel prompt opens but before the user confirms, the server refuses the cancellation. The order detail test should cover this case. The refusal must reach the user as "This order can no longer be cancelled", and the prompt must stay usable. Once cancelling is allowed again, a retry should still go through and record the reason.

The order detail test opens the cancel prompt. It first checks that OK with no reason is refused with "Enter Reason for cancellation", then fills in "Ordered twice" and confirms. It then waits for status_id "3" and checks cancel_reason. Nothing covers the server saying no after the prompt is already open. In that case the app should show the server's words, and it must not close the prompt or mark the order cancelled.

I'll put the race inside the same test instead of writing a new one. Under the backend lock I set can_cancel_order to "No" on ORD-1001 and press OK, then wait for the toast "This order can no longer be cancelled". I set it back to "Yes" and press OK again on the same prompt. Finishing that flow shows the prompt survived the refusal and the reason text was kept. The existing checks on status "3" and "Ordered twice" then pin down the retry. The app code probably needs a look to be sure it surfaces that reply and leaves the prompt open.